When one of the Robolectric tests under the shell package times out while waiting for something (a class fetch, the login, an activity finishing), the failure just says "timed out", so nobody can tell which wait failed without reading the stack trace line by line. The looper, application and network helpers also live only in the shell test helpers, where tests in the ui package cannot reach them. I want the shell tests to use one shared set of these helpers, and a timed-out wait to say in its message what it was waiting for.

Today the shell helpers file holds everything the tests lean on. `app()` returns `RuntimeEnvironment.getApplication()`. `idle()` idles the main looper once. `idleUntil` loops for 30 seconds: it idles the main looper, checks the condition, sleeps 25 ms, and at the deadline throws `AssertionError("timed out")`. `goOnline` adds `NET_CAPABILITY_INTERNET` to the active network's capabilities, because Robolectric's default network has no internet capability as `tools1.isInternetAvailable` sees it. `goOffline` clears all networks. `prefs()`, `db()` and `launchMain` build on these.

The message is the first problem. `MainTest` alone waits on `lastFCM`, on `messenger`, on the activity finishing, on a toast and on the next started activity. `launchMain` also waits inside itself for `userdataLoaded()`. If any of these stalls, the failure reads the same. The second problem is where the helpers live. The ui tests need the same looper idling and the same network faking. Keeping a copy in each package would let the two drift, for example in the deadline or in how "online" is faked.

So I will use the helpers from `com.melmemex.educshare.ui`: `app`, `idle`, `setOnline` and `waitUntil`. That package probably already has, or will get, these in a ui test helper file, and I still need to check the file that defines them. `waitUntil` takes a short description before the condition, so each call names what it waits for: "the class fetch", "the messenger link", "the activity to finish", "the reload toast", "the next activity", "the login", "the user", and the rest. `app` becomes a property, so call sites read `app.filesDir` and `Intent(app, ...)`. A single `setOnline(Boolean)` takes the place of the `goOnline`/`goOffline` pair. One call that takes the state reads better in `setUp` and in `logoutOfflineOnlyShowsTheNetworkToast`, and the two states stay defined next to each other. I could just add a label parameter to `idleUntil` and leave it in shell. That would fix the message but keep two copies of the polling loop, which is the thing I want to avoid.

Some behaviour has to carry over exactly. `setOnline(true)` must still give the active network the internet capability, and `setOnline(false)` must still leave no active network. Otherwise the offline-logout test stops asserting the `R.string.network` toast for the right reason. `waitUntil` should keep the loop's order: idle first, then check, then sleep. Conditions like `activity.isFinishing` only turn true after posted work has run, and Room and IO coroutines finish on their own threads while the loop sleeps. The deadline should stay long enough for the slower waits, such as the reload from Firebase.

In the shell helpers I remove `app()`, `idleUntil`, `idle`, `goOnline` and `goOffline`, with their `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `RuntimeEnvironment`, `shadowOf` and `ShadowNetworkCapabilities` imports. `prefs()` and `db()` switch to `app`, and `launchMain` waits with "the user". `MainTest`, `HomeTest`, `StartLoginTest` and `StartApp` import what they use from the ui package and swap their calls over. Other callers of the old names elsewhere still need a look, since the build will break on any I miss.

The existing tests already cover most of this. They should pass with the same assertions, which shows that the network states and the looper waiting behave as before. Beyond that, I want a timed-out `waitUntil` to fail with an `AssertionError` whose message contains the description it was given.